When the car brand screen first loads, the brand list can disagree with the letter index. The first letter shown as selected should display its own brands. Today the list shows whatever the first response group holds, even when that group's letter is empty and filtered out of the index.

Right now, when the response arrives, I fill mLatterAdapter with each group's alphabet after dropping empty strings. I then fill mBrandAdapter straight from it[0].carBrandLogo. Position 0 of the letter list is selected by default. If the first group has an empty alphabet, or the order otherwise differs, the brands on screen don't belong to the highlighted letter. An empty response would also make it[0] throw. The brands should come from the same place a tap on a letter probably reads from, which looks like mCarBrandMap keyed by letter. So I look up mLatterAdapter.data at index 0 with getOrNull and map that letter through mCarBrandMap.

I prefer this over patching the index into `it`, because the initial state then goes through the same letter-to-brands mapping as a later selection. If the letter list is empty, or the map has no entry, setNewData gets null. I still need to check that mCarBrandMap is filled before this point in the callback. A test should cover a response whose first group has an empty alphabet: the initial brands must match the first non-empty letter. A second case is an empty response, which must not crash.